The list adapters and activities in the translator app are full of leftover clutter. There are redundant casts on inflate and findViewById results and on elements taken from typed lists. There are needless toString calls on strings, and fully qualified class names are used where an import would do. In WordListAdapter.getFilter, a local clone list is built, never filled and never read. This noise makes the code harder to read and review. Clean it up without changing any behaviour.

In WordListAdapter, getWord casts the result of displayed.get(position) to WordResult. The cast is probably redundant because the list is likely already typed that way, and I still need to check that declaration. getView casts inflater.inflate to View, which does nothing. It also casts findViewById to TextView, which the generic findViewById already returns, and that has to hold for the compile level in use. getFilter creates cloneList, adds it to itself, and never uses it, so the whole thing is dead and can go. In the filtering loop, info.translation.toString() is only redundant if translation is already a String. I need to confirm the field's type before dropping the call. If translation can be null, the existing code already fails on the toString call, so the null case does not get worse.

I am doing the same tidy-up in EntryListAdapter, GridAdapter and the activities. There I am adding imports for DictionaryDatabase, WordEntry and EntryListAdapter, reusing adManager instead of building a second GoogleAdHelper, and dropping a duplicated putExtra. I am leaving the bigger problems alone, such as the inflation on every row that ignores the recycled view, and the copyIcon and shareIcon fields that point at whichever row was built last. Those are separate behaviour changes. A test only needs to confirm that the filter still returns the same matches, ignoring case, on the translation field.